The registration screen gets none of its dependencies when it opens. Unlike the other activities in the app, it has no injection path, so its navigator, device location provider, Bluetooth permission provider and account session manager are never set. Registration then either crashes or cannot finish signing the user in. The registration activity should be injected on creation the same way its sibling auth and account screens are, including the session manager it needs to store the new account's session.

The context-available injector switches on an integer case. Each case casts its host to the generated activity base and sets `injected` to guard against running twice. It then pulls the activity's fields from the activity component and the app component. The generated base registers one such injector per activity type, keyed by its own index. The case handling location and Bluetooth providers, just above the join-communities case, is a good template. No case targets the registration activity yet, so its `@Inject`-style fields stay null.

I'll add a new injector case, 23, for the registration activity. It follows the same pattern: navigator from `component.firstProvider`, location from `provider21`, Bluetooth from `provider22`. On top of those it sets `accountSessionManager` from `lazyProvider25`, which, per the comment I'm writing, matches how case 15 supplies the session manager. I could reuse an existing case by widening its cast, but each case casts to one concrete activity type, so a dedicated case is cleaner. The generated base also needs to map its own index 20 to this injector with case 23 and cast `this` to the registration activity. The `injected` flag already keeps the same activity instance from injecting twice.

I should still check a few things elsewhere. The activity component must provide `firstProvider` for this activity, `lazyProvider25` must really yield an `AccountSessionManager`, and the registration activity must declare those four fields as assignable. A test should start the registration activity and assert that all four fields are non-null after creation, and that a second context-available callback does not re-inject.